The roadbook pipelines pass the field `my3.o` to `combineLatest`. That class and its members (`my3`, `p`, `o`, `k`) have names that say nothing about what they do. Call sites in the roadbook, route simulation and settings code are hard to read and review. The class and its fields should get descriptive names with no change in behaviour.

RoadbookPresenter joins three streams with `Observable.combineLatest`: the route stream mapped through `NavigationViewMappers.HAS_ROUTES` and `distinctUntilChanged`, progress, and ads. The joiner is `my3.o`, a `TripleCombiner` that builds a `Tuple3`. Then `RadarAndRoadbookMappers.ROADBOOK_CONTENT` is applied, and the view reads `third` as the roadbook list. The same class also holds `p`, the singleton the simulation presenter uses to deliver the index, and `k`, which shows the radar type. None of these names tells a reader anything. I am renaming only, so nothing about types or behaviour changes.

The class becomes SimulationIndexDelivery, because its own callback delivers the simulation index. `o` becomes ROADBOOK_TRIPLE, `p` becomes INSTANCE and `k` becomes SHOW_RADAR_TYPE. Every import and reference has to move with it: RoadbookDelegate, including its comment, RouteSimulationPresenter, SettingsPresenter, and the other file that imports the class. After that I need to search for any stray `my3.` uses. A build that compiles, plus the roadbook still receiving the tuple's third element, is the check that matters.